The flag picker item in the gallery screens is very hard to read and maintain. It refers to the text composable, the radio button and its colours, the composer, the solid-colour brush, the row layout pieces and the layout-node setup fields through short, meaningless type names. Someone changing how a flag row looks has to guess what each type is. The names should say which Compose types they are, matching the names already used in the sibling screen lambdas. The item must look and behave exactly as it does now, including selection by flag name.

Right now FlagItemLambda.invoke builds one row per flag. It casts the composer argument to O.o_2 and looks up the flag drawable, treating "do" as "do_". It builds a padded, rounded, bordered modifier with a g0.I_2 brush, then remembers a click handler against O.k_2.a as the empty marker. It lays out a row using x.P_2.a for the measure policy and v0.i_2 fields for the node factory and setters, and checks the applier with O.c_2. Inside the row it draws the image, a spacer, text through M.B1_2.b, and a radio button through M.c1_2.a, with colours typed as M.b1_2. The logic is fine. The problem is that none of these names tell a reader what they are.

I am replacing each unclear reference with the Compose name it stands for, using the same mapping as the other gallery and settings lambdas. O.o_2 becomes ComposerImpl, O.j0_2 becomes PersistentCompositionLocalMap, O.y0_2 becomes SkippableUpdater, and g0.I_2 becomes SolidColor. O.k_2.a becomes ComposerCompanion.a, and a0.a_2 becomes AlignmentCompanion. M.B1_2, M.b1_2 and M.c1_2 become TextKt, RadioButtonColors and RadioButtonKt. On the layout side, x.P_2.a becomes RowKt.a and t0.B_2 becomes MeasurePolicy. The row scope x.Q_2 becomes RowScopeInstance, the modifier companion a0.j_2 becomes ModifierCompanion, and W.a_2 becomes ComposableLambdaImpl. The v0.j_2 and v0.i_2 references become ComposeUiNode and ComposeUiNodeCompanion, and the applier check uses Applier.

I am not touching every odd name in the file. Types like a0.m_2, a0.c_2, v0.n_2, v0.h, O.p_2, r.c_2, M.j0_2.m and the W_2/X_2 imports stay as they are. Mapping them is a separate step, and guessing at them now would only add risk. For the same reason I keep the value types of the alignment and node-factory locals, and only change where their values come from. Matching the names in the sibling files matters more than finishing this one file. Otherwise the same Compose type would carry two names across the package.

One trap is that the file imports O.j0_2 but also calls M.j0_2.m by its full name for the radio colours. Dropping the O.j0_2 import must not change that call. It stays fully qualified, so it still resolves to the M package. I also need each new import to resolve to the same class the old name pointed at. If any mapping is wrong, the composer casts or the instanceof applier check could fail at runtime instead of at compile time, so each one is worth a second look.

Nothing else in the method should move. The group keys 332497073, 693286680 and -1323940314 stay the same. The text call keeps its 384, 0, 131064 masks and the radio call keeps 0, 44. The closing r.c_2.j call still has to match the groups opened above. The changed-bit defaults, the remember logic keyed on flagInfo and the empty marker, and name-based selection all carry over unchanged. Other files in the package probably need the same treatment, and the build should catch any I miss.

A test should pin down behaviour, not names. Render a short flag list and check that each row shows its image and name. Tapping the row or the radio button should set the shared selected state to that flag. Rows whose flag shares a name with the selection should show as selected, and a null selection should select none. The "do" flag should still load its "do_" drawable.